The achievement screens still use older call styles. Hint recording goes through a nested `Recorder` on `AchievementBehaviorManager`, and navigation uses a free `navigate(context, …)` helper. Other code now calls `AchievementBehaviorManager.recordHintAcquiredAsync` and `context.navigate(...)` directly, so these call sites need to follow and keep compiling.

This fragment records acquired hints through `AchievementBehaviorManager.Recorder.recordHintAcquiredAsync(hintGiftCount)` in two finish callbacks, and its `launch(context)` opens the screen with `navigate(context, AchievementFragment())`. The detail fragment already calls `AchievementBehaviorManager.recordHintAcquiredAsync(count)` directly and switches to `context.navigate(fragment, …)`. So the manager probably exposes the recorder function at top level now, and navigation is probably an extension on `Context`. Keeping the old forms here would leave this screen on a path that may no longer exist.

I only change how the calls are written, not what they do. The count passed to `setHintUsed` and `recordHintAcquiredAsync` stays the same. Both calls stay in the finish callback before `updateHintCount()`, so the remaining count reported by `PropGetEvent` still includes the gift. I still need to confirm that the `Context.navigate` extension with one argument uses the same defaults as the old free function. A test should check that claiming a gift records the count exactly once and that `launch` still opens `AchievementFragment`.